The class that builds the "my schedule" list is being renamed from MyScheduleListBuilder to MyScheduleListGenerator. The Dagger-generated factory ScheduleViewModelFactory still declares, returns and constructs the old type, so it no longer lines up with the renamed class. The factory must produce the renamed type so the project keeps compiling and wiring stays consistent.

ScheduleViewModelFactory implements Factory<MyScheduleListBuilder>. Its get() builds a fresh instance on every call from three providers: a TimeProvider, a PastMeetingToggleResolver and a DayHeadersSeparatedListGenerator. The static newInstance calls the MyScheduleListBuilder constructor directly. Once the class is renamed to MyScheduleListGenerator, every reference to the old name here breaks: the type argument, the return type of get(), and the return type and constructor call in newInstance. The fix is a straight rename in those spots. The constructor order stays the same: time provider, toggle resolver, list generator.

Since this factory is annotated @DaggerGenerated, the cleanest route is probably to regenerate it from the renamed class. If it is kept in source, I edit it by hand to match. The Javadoc on newInstance still names MyScheduleListBuilder and should probably be updated too. Other places still need a look: the renamed class itself, injection sites, modules and tests that use the old name. A test should check that get() returns a MyScheduleListGenerator built from the provided dependencies, and that each call returns a new instance.